The menu adapter toggles the description view's visibility with bare integer literals (8 and 0). Readers have to remember what those numbers mean. Replace them with the named Android visibility constants so the intent is obvious, without changing behaviour.

In MenuAdapter's bind path, descView is first hidden with setVisibility(8). It is then shown with setVisibility(0) when the "desc" entry in values is non-null and non-empty. If the entry is the empty string, it is hidden again with 8. Those literals are View.GONE and View.VISIBLE. The code works, but the numbers obscure it, and a typo of 4 (INVISIBLE) would be hard to spot. Using the named constants makes the three states readable and lets lint check the argument against the allowed set.

The logic stays as it is. Only the arguments change, and the constants have the same values, so nothing a test could observe changes. I'll check that View is imported in this file, and I'll look for other setVisibility calls in the same adapter or nearby files that still pass raw numbers. A quick test that binds items with a null, empty, and non-empty desc should still show GONE, GONE, and VISIBLE.